The deferred action that enables the cart's send button and reports a licence discount change is hard to read. It refers to helper types, checks and fields only by short, unclear names, so it is hard to tell what it casts, checks or calls. Neighbouring cart classes are being moved to plain Kotlin runtime names. I want this class to read the same way. Both branches must keep their exact behaviour: the send-button toggle and the discount callback.

This runnable has two branches. In the first, the target is a ShoppingCartFragment and the argument is a mutable boolean holder. It null-checks both under the names "this$0" and "$enableSendButton", then sets the enabled state of buttonSend from the holder's value. In the default branch, the target is a DiscountPriceModel and the argument is an object holder. After the same kind of null-checks, it reads the model's onDiscountChanged listener. If that listener is set, it is called with the holder's value and ServiceType.License; if not, the change is dropped. The logic is fine. The problem is that the holder types, the null-check helper and the listener type all have unclear names, and the value is read through a field called h.

I want to use the Kotlin runtime types directly: Ref.BooleanRef and Ref.ObjectRef read through element, Intrinsics.checkNotNullParameter, and Function2 for the listener. The cart package already uses Lambda, Function1, Unit.INSTANCE and Observer.onChanged, so this matches. For the listener I would rather call getOnDiscountChanged() than read the field. I still need to confirm that DiscountPriceModel exposes that getter and that its type is Function2. I also need to check that every place building this runnable passes the matching holder types for each id, because a wrong holder would fail the cast.

Tests should pin down four things. With id 0, the button's enabled state follows the boolean. With the default id, the listener receives the holder's element together with ServiceType.License. With no listener, nothing happens. With null arguments, the error messages still name "this$0", "$enableSendButton" and "$disc".